The script-driven app runner cannot let time pass. Its steps are only launches, taps, selections, touches, drags and text entry, so a script cannot watch a match's replay play out and capture it as it goes. A script needs a way to let the app run for a given number of seconds.

AppRunner reads a script of steps and dispatches each by its first word: "drag" splits the coordinates and calls app.drag, "enter" calls app.enter, and so on. After each step it writes a screenshot and prints the shown texts. AppDriver only offers settle(), which returns once the app has stayed quiet for 600 ms, with no requests, an idle main looper and idle workers. A replay keeps moving, so settle doesn't suit it, and it has no fixed length. I want AppDriver to get a pass(seconds) that shares settle's loop but ignores the quiet check and runs until its deadline. The runner then needs a "wait SECONDS" case that calls app.pass with the parsed integer.

The usage comment at the top of the runner should list the new step next to the others. words[1] is parsed with Integer.parseInt, so a non-integer will throw. That is the same as how "select" and the other numeric steps probably behave, so it is acceptable. A screenshot after the wait should show the replay having moved on, for example to the half-time panel.